In VehicleUnits, the public fields `date` and `time` hold a DateUnit and a TimeUnit, but their names read as if they held an actual date and time value. Rename them so callers can see at once that they are unit settings. This avoids confusion when reading or using the vehicle units data.

VehicleUnits is a plain value class extending BaseCarDataValue. It stores final unit fields: airPressure, consumption, distance, fuel and temperature of Unit types, plus electricConsumption. The date and time formats are held as DateUnit and TimeUnit, but those two are exposed as `date` and `time`. Every other field is named after the quantity it measures. These two are named like the value itself, so reading `units.date` suggests a timestamp rather than a format choice. I'll rename the fields and the matching constructor parameters to `dateUnit` and `timeUnit`. I'm keeping the parameter order and types unchanged so positional constructor calls still compile and behave the same.

I could instead rename the DateUnit and TimeUnit types. But the field names are what mislead, and renaming the types would touch far more code. Since the fields are public, every reader of `.date` or `.time` on a VehicleUnits instance has to be updated. That probably includes converters, serializers or code that maps these into other formats, and I still need to search for those. If anything serializes by field name through reflection, the output keys would change, so I need to check that too. A test should build a VehicleUnits and assert that `dateUnit` and `timeUnit` hold the constructor arguments.